The comments bottom sheet is configured through single-letter calls on its BottomSheetBehavior, and the comment beside them admits nothing is known about what they do. Replace them with the named Material API calls so the intended behaviour is readable and maintainable: no peek height, sheet opened expanded, dim following the slide.

Right now the sheet behaviour gets S(0), Q(0.001f), W(STATE_EXPANDED) and j(callback). The comment above them only says they are left undescribed and gives their fixed arguments, so anyone reading has to guess what configuration is applied. Judging by the arguments and the callback type, these are probably peek height, half-expanded ratio, state, and adding a BottomSheetCallback. So I'll use setPeekHeight(0), setHalfExpandedRatio(0.001f), setState(STATE_EXPANDED) and addBottomSheetCallback. I'll also rewrite the comment to give the intent: no peek height and an almost-zero half-expanded ratio, so the sheet rests only when expanded. The ratio stays at 0.001f and not 0, probably because the setter rejects values outside the open interval, so I keep the same numbers.

The onSlide dim logic stays as it is. I still need to check the Material dependency to confirm these are the real counterparts, since mapping a letter to the wrong setter would silently change behaviour. A manual check should confirm the sheet opens fully expanded, never stops at half height, and the dim tracks slideOffset.